The region picker dialog and the code around it are hard to read because names don't match what they hold. The list of tab titles is called a city list, though it holds the province, city and county names plus "请选择" prompts. The event for a tapped province is named like a second city event and exposes the province as `city`. The indicator mode is the bare number 2. Nearby classes and parameters have names just as vague. I want names that say what each thing is, with no change in behaviour, so the province → city → county flow is easier to follow and safer to change.

Today the dialog keeps two parallel lists: mFragments for the pager pages and mCities for the tab labels, index-aligned so page i is titled by mCities[i]. mCities starts as "请选择" followed by two empty strings. As the user picks, it fills with a province name, then a city name, then a county name. When the county event arrives, the three entries are joined into InfoSettingAct.region. So mCities is really a list of tab titles, and calling it "cities" makes readers expect CityBean data. I'll rename it mTabTitles everywhere it is used: getCount, getTitleView, the three RxBus branches, the region concatenation, and the comment that describes the alignment.

The event branches have the same problem. RegionItemClickListener posts a CityItem2 with position 1 and the tapped RegionAdapter item, which is a CityBean for a province. The dialog then reads o.city.NAME and o.city.child. Set beside CityItem and CountyItem, the name suggests a second kind of city event. I'll add a small event class that pairs the position with a field named province, post it from RegionItemClickListener, and match on it in the dialog. A new class is cleaner than renaming the field inside CityItem2, because the type name is what the subscriber dispatches on.

Dispatch goes through `is` checks on one shared RxBus stream, so the poster and the subscriber must switch together. If they don't, a province tap is silently ignored: there is no cast error, just an unmatched event and a picker stuck on the first page. Before I drop the old type, I still need to search for any other place that posts or subscribes to CityItem2. The branch order matters less, since ProvinceItem, CityItem and CountyItem are distinct types.

The indicator line `mode = 2` should use the library's named constant. I believe that is LinePagerIndicator.MODE_EXACTLY, but I should check its value in the library so the underline width stays the same. Given lineWidth is set to 80dp, an exact-width mode fits.

The same cleanup touches nearby code. ServerCode, AccountHolder, AccountHolder2 and UrlHolder get names that say which event or account they carry. The NullPointerException subclass of ClassCastException becomes TypeCastException, so it no longer shadows the standard name. The camera and storage permission request classes get names tied to their screens. ImageSaver.shareImage becomes saveOriginalImage, since it saves rather than shares. getHelpInfo's noticeId parameter becomes helpId, which lets me drop the comment apologising for it. The RegionItemClickListener parameter adapter1 becomes tappedAdapter. In SaveImagePermissionRequest, the trailing `?: return` after each safe call does nothing, because the functions return Unit anyway, so I can remove them. Every caller of a renamed type or function has to be updated in the same pass.

Nothing here should change what the user sees, so a test should pin down the flow end to end. Tapping a province sets tab 0 to the province name, sets tab 1 to "请选择" only if it was empty, swaps in a CityListFragment built from the province's child list, and moves the pager to page 1. A city selection does the same for page 2. A county selection fills tab 2, dismisses the dialog, sets InfoSettingAct.region to the three titles joined in order, and posts RegionInfo. Re-picking a province after a city has been chosen must keep the existing city title rather than resetting it to the prompt.